Question classes file themselves under a syllabus section by passing a bare integer to setSection, for example 12 in Q3_37. The numbers are unreadable and easy to get wrong. Each question should instead name its section by topic, such as Light, so the filing is clear and checked by the compiler.

Right now Q3_37 calls setSection(12) inside setValues. The comment there says it is filed under section 12, unlike Q3_35 and Q3_36. Nothing in the file says what 12 means. From the neighbouring questions, 12 goes with Light, 11 with GeneralWaveProperties, 17 with ElectricCircuits and 6 with EnergyWorkPower. A mistyped number would still compile and quietly misfile a question. I'm switching to the Section type in the question package, so Q3_37 imports Section and calls setSection(Section.Light). I'm doing this for every question together, not just Q3_37, so the mapping stays consistent.

I need to check that Section.Light really corresponds to the old value 12, wherever the enum is resolved back to a number or used for filtering. If it doesn't, this question moves to a different section without anyone noticing. The comment still says "section 12", which probably needs rewording now. A test should assert that Q3_37 ends up in the same section it reported before.